The news detail pager and several screens that share one dispatching helper no longer line up with the classes they really use. Opening an article builds its view model from the wrong shared-state fields and the wrong factory, so the pager does not get the feed it expects. Screen-view analytics for favorites, login, profile, settings and splash are built in an old shape that the analytics side no longer takes. The "show web view, hide spinner" callback targets the wrong fragment. All of this should be wired to the current types, so that article paging, the PMS year pager, analytics and the player's web view work again.

DispatchingLambda2 is a switch on `kind` that either builds a ViewModelProvider factory, builds a screen-tracking object, or runs a small action on a target cast to a known type. Kind 2 serves NewsDetailPagingFragment. It reads `tag`, `category`, `isSingle` and `startPosition` from the shared view model and passes them with `stateFactory` to NewsDetailViewModelFactory. The fragment asks for a NewsDetailPagingViewModel and observes `content`. Kind 14 wraps the PMS pager view model and year in KeyedViewModelFactory. `buildScreen` returns NewsListSource values built from a context's `screenInfo()`. Kind 18 casts its target to WebContentFragment.

The cause is type drift. The detail pager now needs the category-feed view model. That model is keyed by the shared model's `sectionId` and `showFavorites`, not `startPosition` and `isSingle`, and it exposes its data as `items`. The fragment's `stateFactory` is now the app component, not a standalone StateFactory. So I switch kind 2 to the tag view-model factory and pass the fields in the same order: section id, state factory, category, tag, favorites flag. In the fragment, the view model type becomes the category-feed source, `stateFactory` becomes AppComponent, and the observer moves from `content` to `items`. The imports for NewsDetailPagingViewModel and StateFactory go. I keep the start position the fragment restores from saved state. The initial item should probably still come from that and the nav args rather than from the view model, and the observer lambda still gets `startingItem` and `savedInstanceState`.

For screen tracking I return the screen-event type directly. It takes the path, two nulls and the activity found from the context, instead of wrapping `screenInfo()` in a list-source object. The path strings stay as they are, and kinds 3 and 6–9 keep their mapping. Any other kind, 10 included, still falls back to the splash screen, and that branch now calls `findActivity()` on SplashActivity itself. I still need to check that `findActivity()` works on an Activity receiver and that the two null slots are really optional, probably a category and a title.

A quieter option would be to adapt the new types back into the old wrappers inside this class. But the fragment already has to change its view model type and the observed property, and keeping adapters would just leave two names for one thing. Kind 14 changes only its factory class, and the arguments (4, the pager view model, year) stay the same. Kind 18 now casts to VideoPlayerFragment2, which has to expose `webView` and `progressBar` under the same names. Every caller that creates kind 18 has to pass that fragment, or the cast will throw.

A test should check that kind 2's factory builds the category-feed model with the right section and favorites flag. It should check that each `buildScreen` kind gives the expected path with the activity set, and that an unlisted kind gives "splashscreen". It should also check that kind 18 shows the web view, hides the progress bar and returns Unit.